The view binding for the circle manager screen looks up its views through `R.ViewId` constants. The project's generated resource class exposes view ids as `R.id`, so the binding does not build, and neither do several sibling bindings. Every view lookup in these bindings should resolve against the standard `R.id` ids, so the screens compile and inflate again.

`ActivityCircleMangerBinding.bind` walks a labelled `missingId` block. For each view it assigns the id to `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the exception can name the missing view. The ids it uses are `R.ViewId.bt_back`, `bt_create`, `head_view`, `refresh`, `rv_list` and `tv_title`. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point each one at `R.id` and leave the lookup order, the types and the null checks exactly as they are. Keeping the order matters, because it decides which view gets reported when several are missing.

I could alias `ViewId` somewhere instead, but that would fight the generated class. The same rename also applies to the sibling bindings: boss template, circle member, list administrator, invite join (which imports `R.ViewId` directly) and build sequence. The remaining binding files still need a search for `ViewId`. A test should inflate each layout and bind it without an exception, and should check that a layout missing `tv_title` reports that id name.